When the edited picture bitmap is missing (null), applying it to the editor crashes at the first size check, because that check measures the bitmap and assumes it exists. Instead, a missing bitmap should leave both edit views at their current size, so the picture screen stays usable rather than failing.

In this coroutine step, the code first copies `bitmap2` into `activity.bitmap` and hands it to `ivEditPic` and `ivEditPic2` via `setImage` and `refreshImage`. It then reads `ivEditPic`'s layout params and runs size checks. Those checks read the current bitmap, so a null `bitmap2` makes the first `checkNotNull` throw. The comment says this ordering is required, and it already names the null crash.

I am keeping the assignment and both `setImage` calls where they are. Right after them I add an early return of `Unit.INSTANCE` when `host.bitmap` is null, so the layout-param and resizing code never runs. Putting the guard any earlier would skip the views' refresh. How `setImage` behaves with null still needs a look. I also update the comment to describe the new outcome. A test should pin down that a null `bitmap2` leaves both views at their prior layout size, and that a non-null bitmap still resizes them as before.